The auto-cleared value helper registers lifecycle observers that implement an unclear interface, androidx.lifecycle.f_2, rather than the standard lifecycle observer. Its onCreate and onDestroy hooks should clearly receive real lifecycle events, so the held value is reliably dropped when the observed lifecycle is destroyed.

AutoClearedValue$1 implements f_2 and overrides onCreate(LifecycleOwner). That method ignores the owner and uses the fragment stored on autoClearedValue. The companion class AutoClearedValue$1$onCreate$1$1 also implements f_2. Its onDestroy drops only the held reference, so the AutoClearedValue itself can hold a new value later. From the code it is unclear whether f_2 is the library's default lifecycle observer. Both classes only work if the lifecycle actually calls these methods, so they should implement DefaultLifecycleObserver directly.

Elsewhere the code uses thin wrappers that map short method names onto real ones, such as g0_2, where onChanged feeds d(value). Here the method names already match onCreate and onDestroy, so a wrapper would add nothing. Implementing the real interface is enough. The method bodies, the ignored owner and the y0_2 import stay as they are.

I also need to check whether any other class still implements or references androidx.lifecycle.f_2. A test should drive a fragment through create and destroy, then assert two things: the value is cleared on destroy, and the same AutoClearedValue accepts a new value afterwards.